The drain task no longer builds against the progress tracker, whose window state and batch-draining helper are now reached only through accessors and companion-level functions. The drain task needs to be brought in line without any change in behaviour: stale runs stay no-ops, and batches still flush once.

Right now the drain task reads and writes the progress window's fields directly: the task token, the pending task, and the last-flush timestamp. It also calls a static drainBatch on the tracker. Those members have moved behind getters and setters and into the companion. The flush timestamp is now framed as the start of the next window, and the scheduled task takes the place of the pending one. Other callers such as the run log sink, the request and interruption suppliers are being moved over the same way. So this is a mechanical rewrite, and I want the logic to stay exactly as it is. I am not reworking the token scheme, because the stale-run guard depends on the exact sequence of clearing the task, bumping the token and stamping the clock.

The guard must still bail out when the window is missing, when the token differs, or when no task is scheduled. Clearing the task, incrementing the token by one, collecting events and reading the clock all still happen under tracker.lock, and dispatch still happens afterwards. I should probably check that the renamed collectEvents keeps drainBatch's semantics. A test should check three things. A run holding an old token returns without dispatching. After a drain, the token has gone up by one and no task is scheduled. The window start time equals the clock value read during the drain.